Rename the local `needsExactenhancedAlarmPermission` in the exact-alarm permission check to a clear name. The stray "enhanced" misleads readers into hunting for an "enhanced alarm" concept that doesn't exist. The banner and bottom-header visibility must behave exactly as before.

Right now `needsExactenhancedAlarmPermission` is true when `alarmManager` is non-null, SDK_INT is at least S, and `canScheduleExactAlarms()` returns false. It then feeds `showExactTimePermission` together with `intensityValue > 0`. The name has an odd lowercase "enhanced" in it whose meaning is unclear. The condition only asks whether the exact-alarm grant is missing, so I'm renaming it `needsExactAlarmPermission`, which matches the API and the comment above it.

This is a pure rename. The logic, the SDK guard and the visibility calls on `layExactTimeDisabled` and `tvBottomHeader` stay exactly as they are. The variable is local, so only its declaration and its single use in `showExactTimePermission` need updating. I'll still grep the project in case the same odd spelling shows up elsewhere. No new test is strictly required. Any existing test of banner visibility across intensity 0 versus above 0, and granted versus missing permission, should still pass unchanged.